The delivery-address dialog presenter no longer builds. The subscriber type used for the address-list request has become an interface rather than a class, and the address dialog adapter now exposes explicit setter methods for the selected address, the select icon and the delivery description instead of assignable properties. The presenter needs updating so it compiles and the dialog behaves as before.

Right now the presenter creates its request callback with `object : Subscriber<DeliverAddressItemDataBean>()`, calling a constructor. With `Subscriber` now an interface, Kotlin rejects the parentheses, so the object expression has to implement it directly. The overrides such as `onComplete` with the `isViewAlive()` guard and `hideLoading()` can stay as they are. The adapter is set up through property assignment: `selectedAddressId` from the view, `showSelectIcon = true`, and `showDeliveryDesc = false` when `isFromOrder()` is true. The adapter now offers only setter methods. That is probably because there are no matching getters, and Kotlin will not treat a setter as an assignable property without one. So the presenter has to call the setters.

I am not adding getters back to the adapter just to keep the assignment syntax, since that widens its API for no gain. The conditions must not drift. The selected id is still set only inside the `let` on a non-null view. The select icon is always on. The delivery description is turned off only when `isFromOrder()` returns true, so a null view leaves the description alone. A test should load a list with the view reporting from-order true and then false, and check the adapter state in each case.